In the user post list, tapping a story can report the wrong item to the child-click listener after the list has shifted since binding. Also, once the list is emptied down to only its footer and cleared, the adapter still believes a footer exists. That leaves later list updates out of step with the real contents. Taps should report the cell actually tapped, and the footer state should match the list after clearing.

In the click handler for a story cell, the listener is called with `position`, the value captured when the holder was bound. If items are inserted or removed afterwards without a full rebind, that captured value is stale, so `onChildItemClick` gets the wrong index. The holder already knows its current place, so I'll pass `storyInfoHolder.getAdapterPosition()` instead. I could force rebinds to refresh the captured value, but that costs more and is still fragile. The adapter position can be NO_POSITION during a pending layout. I should check whether the listener copes with that, or whether a guard is worth adding.

In the removal path, when `showTypeList.size() == 2 && mHasFooter`, the list is cleared and `notifyDataSetChanged` runs, but `mHasFooter` stays true. Anything that later adds or counts a footer would then assume one that is gone. I'll reset `mHasFooter` to false at the clear. A test should remove items until only the footer case remains, then check the footer flag and the item count. Another test should tap a cell after an insertion and check the reported index.